The CTA icon image load in BrcShareAdapter uses Glide calls with unclear one-letter names like c, g, u, f, T and DiskCacheStrategy.b. These do not match the public Glide API, which makes the code hard to read and maintain. The load should use the standard Glide methods, with the same behaviour of loading the CTA icon without disk caching.

In BrcShareAdapter the share-button icon is loaded through a chain with unclear names: Glide.c(context).g(context).u(url).f(DiskCacheStrategy.b).T(imageView). The neighbouring adapters and view holders being updated alongside this one are moving to Glide.with, load, diskCacheStrategy and into. In ArrivingTodayAdapter the same c/g pair becomes a single with(context), and DiskCacheStrategy.b becomes NONE. I'm following that mapping, so the whole code base reads against the documented Glide API and doesn't rely on these opaque entry points.

The c(...).g(...) pair probably resolves to a RequestManager, so I'm collapsing it into with(context), which takes the ImageView's context as before. The ctaIconUrl and the templateData!! assertion stay unchanged, so a null template still throws as it did. The target view lookup also stays the same. What still needs a look is that the build resolves these standard names against the Glide dependency. A check should confirm the icon still renders when ctaIconUrl is set and that nothing gets written to the disk cache.